The item classes for tools and weapons such as the fire pickaxe keep their registered Item in a static holder field named `block`, which misleads readers into thinking it holds a block. It should be named so the field plainly reads as an item, for clarity and consistency across the mod.

MCreatorFirepickaxee declares a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("spaceandfire:firepickaxee"), and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field is typed Item and refers to a pickaxe, so the name is wrong. The same pattern shows up in the sibling classes for shovels, pickaxes and swords. I'm renaming the field to `item` and updating the registerModels reference. The ObjectHolder string, the element id 57 and the model location all stay as they are.

The holder is filled by name through the annotation, so renaming the field doesn't change how Forge injects it. It is public, though, so any other class that reads MCreatorFirepickaxee.block would stop compiling. I still need to search the project for such references, probably in recipes, creative tabs or procedures. A clean compile is the main check. A quick in-game check that the pickaxe still shows its inventory model would confirm the holder gets filled.